The music service's remote interface uses method names that have nothing to do with what the methods do. `play()` clears the queue, `next()` toggles playback, `releaseSession()` goes to the previous track, `getShuffleMode()` returns the queue size, `setCrossfade()` turns the lock screen on or off, and so on. Every caller has to be read against the implementation to know what it really triggers, which makes mistakes easy. I want each service method named for its actual effect. Behaviour must stay the same, and so must the numeric transaction codes both ends rely on.

Right now the binder stub in MusicService implements the TimberService methods, but almost none of the names fit their bodies. `updateSong(from, to, song)` moves a song, `dequeue` appends one, `play` and `pause` both clear the queue, and `next` toggles playback. `previous` pauses, `addToPlaylist` updates a renamed song, `releaseSession` skips back, and `cycleRepeat` skips forward. The three boolean setters each control something other than their name: clean titles, lock screen and shake. The doc comments on most of these overrides already say what the call is for. PlayerManager calls these odd names, for example `service.releaseSession()` from `playPrevious` and `service.getShuffleMode()` from `getPlaylistPosition`.

The fix is to rename the interface methods in TimberService, the stub overrides and the PlayerManager call sites together, using names taken from each method's body. That gives `moveSong`, `appendToQueue`, `clearQueue`, `resetQueue`, `togglePlayback`, `pause`, `updateSong(Song)`, `previous`, `setCleanMode`, `setLockScreenEnabled`, `setShakeEnabled`, `getQueueSize` and `next`. I could instead change the bodies so the old names become true. That would change what each remote code does and still leave callers confused, so I keep every body and rename only. The PlayerControls names on the caller side, like `removeSong` or `setMuted`, are a separate question that I'm not taking on here.

The main hazard is that the binder is an inner class, and several new names now match MusicService's own methods. Once the override is called `togglePlayback`, an unqualified call to `togglePlayback()` inside it would call itself forever. So that body has to call `MusicService.this.togglePlayback()`. The same applies to `pause`, `previous` and `next`, which already qualify their calls. `updateSong` now means a different overload than before, taking only a Song, and the three-argument version becomes `moveSong`. I need to check that no caller still passes three arguments to it.

The wire protocol is matched only by number. The TRANSACTION constants get new names, but their offsets must not move: `clearQueue` stays at FIRST_CALL_TRANSACTION, `resetQueue` at +1, `togglePlayback` at +6, and the code comment still puts `setShakeEnabled` at 37. The onTransact switch and the proxy need the same renames, which I still need to go through case by case. The other PlayerManager sites need checking too. `start` probably moves from `pause()` to `resetQueue()`, and `setPlaying` from `setLooping` to `setCleanMode`. The `pause` name now means real pausing where it used to mean clearing, so any leftover call to it has to be found.

A test should drive each PlayerControls method through PlayerManager against a bound service. It should check the effect on the service: the queue cleared, playback toggled, the track skipped forward or back, `cleanMode` or `lockScreenEnabled` flipped, and the queue size returned. It should also assert that each transaction constant keeps its numeric value. A call to `togglePlayback` or `pause` must return normally and not overflow the stack.